The scan-reminder style codes 101–104 (days since last scan, virus, browser, deep scan) appear as bare numbers in several classes: the alarm, the notification, the transit helper and the reminder activity. They should be referred to by name everywhere, so the meaning is clear and all the places stay consistent.

Today RemindScanAdNewActivity reads "key_remind_scan_style" from its intent with a default of 101. In initViews it checks whether mWindowsStyle equals 103 before it sets the result title and looks up card 1 from ScanMaster. ScanAlarm creates the float window and the notification with the same literals. RemindScanNotification switches on them, and TransitHelper range-checks 101 to 104. Nothing ties these numbers together, so a mistyped value would compile without complaint. RemindScanFloatWindow is the natural owner, because it already takes the type in its constructor. I'm referencing its REMIND_SCAN_TYPE_DAYS, _VIRUS, _BROWSER and _DEEPSCAN constants from every place that uses the codes, and I'm not adding a separate holder class or an enum. An enum would break the int extras and the switch statements.

The constants have to stay compile-time ints with exactly the old values. That keeps the switch cases legal, keeps the TransitHelper range (DAYS through DEEPSCAN inclusive) valid, and leaves behavior unchanged. In the activity I'm rewording the comment to name the browser style. The default extra stays DAYS, and the BrowserBean cast assumption stays as it is. A test should check that each constant matches its old number and that the browser style still gets the browser title.